The login screens and their dialogs attach Compose content through project-local helpers (ComposableContent, ComposableSupport, CompositionStrategies, DataBindings) whose names give no hint of what they do. The welcome-back dialog and its sibling fragments should use the standard Compose runtime and UI calls directly. This makes the code readable to anyone who knows Compose, and the opaque wrappers stop standing between it and the library.

Right now WelcomeBackDialogFragment.createBinding inflates WelcomeBackDialogBinding, builds a WelcomeBackContent, and wraps it in a ComposableContent that takes the content, a true flag, and the key 941961333. It sets that wrapper on binding.composeView. Along the way it reads DataBindings.mapper and ComposableSupport.marker into locals it never uses. These look like leftover static-initialisation touches rather than logic. ComposableContent takes the same key, tracking flag and lambda that Compose's own ComposableLambdaKt.composableLambdaInstance takes. So I replace it with that call and pass the same key and `true`. This keeps the composable's identity for recomposition the same. I drop the dead locals and the three unnamed imports.

The sibling fragments (sign-in, sign-up, welcome, network settings, share link) follow the same pattern. They also use a custom composition strategy (CompositionStrategies.fragmentStrategy, or CompositionDisposal.INSTANCE in share link) and a three-argument ComposeView constructor, and those should become ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and the single-argument constructor. The dialog sets no strategy, so here only the lambda changes. One thing I still need to check is whether anything else relies on the side effects of touching DataBindings.mapper, since that read goes away. A test should inflate the dialog and check that composeView shows the welcome-back content. If possible it should also check that the composable key is still 941961333.